Fragments and dialogs declare their lazily created bindings and view models with a set of ad-hoc lazy holder types that scatter across several packages. The declarations should use the standard Kotlin lazy types instead, so every screen shares one consistent, well-known contract.

Right now NewAddressBottomDialog declares its binding as a LazyViewModel<ActionCardsBinding>, built by ListFactory.lazy with LazyMode.NONE and an i_2 lambda. The same idea appears elsewhere under different names: LazyMode or OtpUiState for the mode, LazyViewModel, LazyHelper or SynchronizedLazy for the holder, spread across the lazy and core packages. That is confusing, and it hides the fact that these are all just lazy values. I'll switch this field to kotlin.Lazy with LazyThreadSafetyMode.NONE and keep the factory call and lambda as they are.

NONE still fits here because the binding is only touched on the main thread. The getValue() call in the root accessor stays the same. The matching fragments and dialogs get the same type swap, and ListFactory's lazy overloads probably need their return types changed to Lazy as well. A compile of every caller is the main check. A test could confirm that the binding is created once and returned on repeated reads.